The shopping-cart ability services put raw string literals into every BusinessException they throw when parameter validation fails. This file uses "0001" for every missing-field check in the comparison-goods-number add API, and other services use "0001" or "0002" in the same way. Because the codes are scattered as magic strings, nobody can tell at a glance what "0001" means, and it is easy to mistype a code or drift from the codes callers expect. The wanted outcome is for these validation errors to use the project's shared, named exception codes, so each code has one home and one meaning.

In validateParams the service checks, in order, that the request is non-null, that memberId is present, and that either spId or the list of UscSpIdComparisonNoBOs is supplied. When spId is set it requires comparisonGoodsNo and wraps the pair into a single-element list. Otherwise it walks the list and requires spId and comparisonGoodsNo on each entry. Every one of these failures throws a BusinessException with the literal "0001" and a Chinese message. The trouble is only the literal: the code's meaning lives in people's heads instead of in a named definition.

The project already has com.zenronix.usc.constant.UscExceptionConstant, and I'm moving all the ability services onto it in one sweep. For "0001" the matching name is PARAM_VERIFY_NULL_EXCEPTION. Every check here is a "must not be empty" check, so that name fits. The service-list update service uses "0002", which maps to PARAM_VERIFY_EXCEPTION. I'm not changing the messages, the order of checks or the conditions, only the code argument and one import. I could have added a private constant in each class, but that would spread the duplication around instead of ending it. The shared constants class is the right single source.

The edge case that matters is value equality. Callers or front ends may compare against the string "0001", so I need to confirm that PARAM_VERIFY_NULL_EXCEPTION really equals "0001" and PARAM_VERIFY_EXCEPTION equals "0002". If they differ, this stops being a pure refactor and changes what clients receive. I should also check the BusinessException constructor's parameter type against the constant's type. Besides this file, the same replacement goes into the second-tab count, SKU list, source count, shopping-cart query, goods cart info and service-list update services, plus any other ability service still passing literal codes. Searching for the literal "000 codes afterwards will catch stragglers.

A test should call the add-comparison API with a null request, a missing memberId, neither spId nor a list, spId without comparisonGoodsNo, and a list entry missing spId or comparisonGoodsNo. Each case should assert that the thrown code equals the constant's value, still "0001", and that the message is unchanged.